Some callers read the stored alarm as a property of AlarmPreference, and the default-character flow asks the alarm set-up view model to schedule a character alarm. Neither is supported today, so that code can't read the alarm or make a character the alarm's character.

This file already holds small extension helpers over the alarm preferences. AlarmPreference.isAlarmCacheEmpty() forwards to the isAlarmCacheEmpty property, and TtsPreference.getSelectedAlarmTts() forwards to getSelectedTts(). AlarmPreference exposes the stored alarm only through getAlarm(), which returns null when no alarm is set. AlarmTtsViewModel makes a character the alarm's character through selectCharacter(characterId, characterName, isEditMode). The default-character flow wants a property-style alarm and a method named for scheduling a character alarm, and neither exists.

I'm adding the missing names in the same forwarding style rather than renaming getAlarm or selectCharacter, because other callers probably still use those. The alarm property stays nullable so the no-alarm case passes straight through. The scheduling helper is a pure delegate with the same three arguments, so it keeps whatever selectCharacter does, including its edit-mode handling. A test should check that alarm returns null when nothing is stored and the stored AlarmData otherwise. It should also check that scheduleCharacterAlarm produces the same state and side effects as calling selectCharacter directly.